Compiler and IDE warnings about redundant casts clutter the codebase. In this file the partition-root logic casts the result of cloning a String array, and an element read from that array, back to their own type. The casts should go so the code is cleaner and warnings stay meaningful. Behaviour must not change.

Right now the partition-matching code does two things that trigger redundant-cast warnings. It clones partitionPaths into ppaths and casts the clone to String[]. Later it reads partitionPaths at the index held in matches and casts that element to String. Since Java 5, clone() on an array returns the array's own type, and an element of a String[] is already a String, so neither cast does anything. I'm dropping both. That changes nothing: ppaths is still a fresh copy, so appending separators leaves the caller's array alone, and the matched root still comes from the unmodified original. The cast of the element from matches to Integer stays, because that collection probably holds raw Objects and the cast is needed there.

This is part of a wider cleanup of redundant casts in other files, such as tokenizer tokens and getUid results, so I'm applying the same rule here. No new test is needed. Existing tests of the longest-matching-root logic should pass unchanged, especially one checking that the caller's array is not modified.